On the dashboard, choosing Español in the language settings and pressing Save opens a confirmation dialog. If the user cancels that dialog right away, the dashboard can still end up blurred behind nothing once the dialog is gone, and it stays that way. Cancelling the confirmation should always leave the dashboard clear, however quickly it happens. It should also no longer be possible for the app to crash when the dialog closes before its setup finishes. A test should show that cancelling at once leaves no blur behind.

Right now LanguageSelectionConfirmationDialogFragment posts the blur with a fresh Handler().postDelayed in setBackGroundGradientAndBlurView, and that runnable calls BlurryView.with(context!!) onto clWalletDashboard. onDismiss resets the background alpha, calls BlurryView.removeView(clWalletDashboard) and runs the grow animation. That cleanup only works if the blur already exists. If the user taps Cancel before the delayed post fires, removeView finds nothing to remove. Then the runnable runs anyway and blurs a dashboard that no dialog covers any more. If the fragment has already been detached by then, context!! can also throw.

The fix belongs in the fragment. I want to keep the Handler in a field, mBlurHandler, so that onDismiss can call removeCallbacksAndMessages(null) before anything else. I keep the removeView call, because the blur may already have run, and the comment should say that both cases are covered. Inside the runnable I want to read context once and return if it is null, instead of using !!. The guard covers whatever still gets through. I considered checking isAdded or a dismissed flag inside the runnable instead. Cancelling the pending message is more direct, because it stops the work at its source rather than deciding late whether to do it.

The test is the harder part. The existing Spanish test walks from the hamburger menu to Save and then uses ProgramRunner.runOn(dashboard, 5) until the confirm button shows. That can easily run well past the moment the dialog opens, so a cancel issued afterwards would come after the blur and would not reproduce the bug. I am moving the walk into a languageConfirmation helper and a confirmation(dashboard, id) lookup. The helper waits with await, frame by frame, so it stops in the dialog's first frame. I also need frames to advance only as the clock moves, because otherwise an animation could run the clock on past the blur's delay. For that I call ShadowChoreographer.setPaused(framesWithTheClock) just before Save, and the flag defaults to false, so the existing test keeps its current behaviour.

The new test, theDashboardIsClearAfterTheLanguageConfirmationIsCancelledAtOnce, opens the dialog with the clock-driven frames and clicks txtCancel right away. According to the test comment, this is before the blur, which is due 300 ms after the dialog opens. The test then lets the program run for up to a second while looking for a view tagged "BlurryView" under DashBoardActivity.rootLayout, and asserts that there is none. This relies on await returning rather than failing when its condition never holds within the limit, and I still need to check that in await. Without the fragment fix, the blur should show up inside that second, and the test should fail.

A few edge cases need care. ShadowChoreographer's paused state is probably global, so whether a test that leaves it paused affects later tests in the class still needs a look. Each helper call sets the state explicitly, which helps at least within this class. The Spanish test now finds the confirm button through the shared lookup, and it still waits a second before tapping, because the app ignores a second tap within a second. Its locale assertions and the reopened-dashboard check stay as they are.